The share dialog still calls the view model through Java-style getters: isTakePhotoAvailable(), getHostId() and isShareKnowledgeEnabled(). The view model now exposes these values as Kotlin properties. The dialog should read them as properties so that it compiles and keeps the same option visibility and adapter setup.

In ShareDialogFragment's dialog setup, three values come from method calls on the view model. isTakePhotoAvailable() decides whether takeAPhotoOption is VISIBLE or GONE. getHostId() is passed with the local participant id into ParticipantFeedAdapter. isShareKnowledgeEnabled() sets the visibility of knowledgeOption. The same kind of conversion runs through the other classes changing alongside, where callers now read properties instead of calling getters: localParticipant, localUserRoleType, gssSessionState, isPhotoMode and callQuality. This view model is probably being converted the same way, so the call sites here have to switch to isTakePhotoAvailable, hostId and isShareKnowledgeEnabled.

Keeping wrapper functions on the view model just for this caller would leave two ways to read the same state. Updating the call sites is simpler. Behaviour should not change: each value is still read once while the dialog is created, and the screenShareEnabled LiveData observer stays as it is. Other callers of these view model members probably need the same update and are worth a search. A test should check that the take-photo and knowledge options are shown or hidden according to the view model flags, and that the adapter gets the host id.